When a company detail record has no email or phone field under the requested key, getEmails and getPhones throw an exception instead of behaving as if the list were empty. Records missing these fields should be handled gracefully, giving the usual empty or null result rather than failing.

Right now getEmails and getPhones call detail.getArray(key) directly. The null check that follows shows the code expects a missing key to come back as null. In fact getArray probably throws AnucExceptions.NoElementWithName when the struct has no element by that name. So a company without an email or phone array makes the whole helper throw, and the caller fails.

I'll wrap each getArray call in a try/catch for NoElementWithName and leave the variable null when it is thrown. That way the existing path for "null or zero-length" handles it, and the result is whatever that path already returns. I'm catching only that specific exception, not a broad one, so real errors still surface. I'm not adding a has-key check, because I'm not sure the struct offers one. A test should build an AnucStruct without the key and check that both methods return the same as they do for an empty array, without throwing.